When a level ends in a crash and the player taps the back button on the game canvas, the game does not reliably return to the menu and the level music can keep playing. Tapping back should always go to the menu with the music stopped, even after a crash.

In pointerReleased, the gameOver and lvlup checks run before the back-button hit test, and none of them returns. After a crash, a tap on backBtn first calls endGame and game.showGameScreen(), which probably starts a fresh level and its music. Only then does the back branch call endGame and showMenuScreen. The result depends on ordering and timing: the restarted screen may replace the menu, or its music may outlive the second endGame. A back tap at level-up has the same mixed outcome, since it also triggers showModeScreen.

I will move the back-button test to the top and return right after endGame and game.showMenuScreen(). A tap inside the button then means only "go to menu", whatever the state. Taps outside it still restart after a crash or open the mode screen after a level-up. I keep the hit test's bounds unchanged, including y < getHeight(). The test should crash a level, release the pointer on the back button, and wait a moment. It should then check that no music is playing and that the current display is still a MenuScreen.